Background tasks and activities end their "please wait" state by writing a public static field on Zalnezo_HST directly, each under its own name (vB, busy, mapBusy, importRunning and others). The wait state should be set in one place, so every task clears it the same way and later changes touch one spot.

Right now this email-sharing task clears Zalnezo_HST.vB in two places. One is the catch block of the background work, where whatever was read is still handed to onPostExecute. The other is the end of onPostExecute, so the flag resets on every reply, even one that matches no branch. Other runnables across the app do the same kind of reset, but on fields with different names. These probably all mean the same wait state. Scattered direct writes from both background and UI threads make it hard to keep them consistent. They also give no single point where visibility, or a UI update, could be handled later. I am routing every reset through one setter on Zalnezo_HST instead of renaming the fields. The old fields still need a check for any remaining readers.

The timing must stay as it is. The reset happens at the same spots: in the catch block, and as the last step of onPostExecute. This holds even where a follow-up task has already started, or where the UI runnables are only queued. A test should pin down that after a successful reply, an unmatched reply and a thrown exception, the wait state reads false through the new accessor.